The archive component reports every failure through an exception class named `ajb`. That name says nothing. Callers who catch it, and tests that assert on it, read as noise, and someone meeting `throws ajb` on `ArchiveJob.extract()` or `create()` can't tell what it stands for. The class carries a numeric error code (111, 112, 125 and so on) that callers rely on. I'd like this error type to have a descriptive public name that makes clear it is the archive component's own error. Its behaviour, codes and messages should stay exactly as they are.

Right now `ArchiveJob` declares `throws ajb` on `setFileName`, `setArchiveBytes`, the overridden `a(bfb)`, `extract` and `create`. It builds `ajb` directly in a few failure paths: code 111 when the input file can't be opened, 112 when the archive file can't be written, 150 wrapping an `IOException`, and the `Throwable` constructor in `create`. It also throws indirectly through the base class helper `b(int, String)` in `mt`, for example code 125 with "Component is busy." The class is a `RuntimeException` holding a final `code` that defaults to 0. It has three constructors: code plus message, message only, and cause. The cause constructor takes its message from `PlatformUtils.describe`.

The problem is only the name, so the fix is a plain rename to `ArchiveComponentException`. That matches the existing doc comment, "the error of an archive component." I'm not wrapping it or adding a subclass. Keeping `ajb` as a deprecated alias would leave two names for one error. It would also make `assertThrows` in tests ambiguous about which type is canonical. The constructors, the `code` field and `getCode()` keep their signatures. The numeric codes and message strings stay byte-for-byte the same, because callers branch on them.

A rename touches every reference to the type, not only the declaration. That includes `mt`, whose default `a(bfb)` throws "The setting is not supported." and whose `b` helper raises the coded error. It includes `ArchiveOutput`'s write and flush wrappers and several sites in `ArchiveWriter`: key derivation, "encode header error", stream and random-file closes, buffer writes and UTF-16LE name encoding. The class file itself has to be renamed to match. Because the old name no longer exists, a missed reference shows up as a compile error rather than a silent behaviour change. Anything that catches the type by name also needs updating, and I still need to search the rest of the project for `ajb` to find it.

`ArchiveJobTest` should keep asserting the same codes under the new type. That covers 111 for a missing input file, 119 from `create` after `reset`, 112 for an unwritable archive path, and 125 when a listener calls `setData` during `extract`. It should also check that an unsupported `config` setting throws the renamed exception. These tests pin down that only the name changed.